The login classes have picked up small naming problems. The WeChat login uses `tempAesKey`/`tempIv` and a callback parameter named `s`. Elsewhere there is a misspelled `loginFaile`, hard-coded preference keys, and pointless temporaries. This makes the code harder to read and keep consistent. I want these tidied across the login and binding code with no change in behaviour. Requests, decryption and callbacks must work exactly as they do now.

In the WeChat OpenID request, the per-request AES key and IV are fetched from `LeyoHttpParams.getAesKey()` and `getIv()`. They are stored as `tempAesKey` and `tempIv`, passed to `getHeaders` and `getBody`, and used again inside `onReqSuccess` to decrypt the response. The "temp" prefix is misleading. These values are the request's key and IV and must survive until the callback runs. The `LeyoAccountBinding` code already calls them `aesKey` and `iv`, so I'm renaming them to match. I'm also renaming the callback parameter `s` to `response`, which matches what `LeyoTouristLogin` gets in the same sweep. Both locals are captured by the anonymous `ReqCallBack`, so they must stay effectively final. A plain rename keeps that intact. Only the log text's variable changes, so log output stays the same.

The same cleanup goes into the sibling classes. `loginFaile` becomes `loginFail` in `LeyoLogin`, at every call site, or it won't compile. `String.valueOf(-1)` becomes `"-1"`. The phone login keys use the `LeyoMobileLogin` constants, which need a check that they equal the old literals. Redundant locals go away, and `handleMsg`'s `status` parameter is renamed `what`. No behaviour should move. A test can check that the WeChat flow still sends the same headers and body and decrypts `openid` with the same key and IV, and that the failure codes stay unchanged.